Our activities built on MvpBaseActivity override and call base-class hooks with meaningless names like y0, A0, C0, D0, v0, K, B0, G0, H0 and w0. Reading or writing a screen such as the customer-order form means remembering which letter supplies the layout, which reads the intent, which binds data, which creates the presenter, and which shows a toast. The intent hook's boolean parameter is also named differently in each activity. Every screen should use descriptive names for these hooks and helpers, with one consistent parameter name. Screen behaviour must stay exactly the same.

Right now CreateCustomerOrderActivity overrides y0 to return R.layout.activity_create_customer_order. A0 reads the "type" extra into orderType and defaults to 0. C0 wires up the LiveData observers, and D0 runs ViewInjector.c and sets up the views. v0 builds a CreateCustomerOrderPresenter with a new CreateCustomerOrderModel, and K handles clicks for the ids listed in @ClickViews. Inside K it casts B0() to the presenter and calls G0 with a string resource whenever a validation check fails. The other activities follow the same pattern. FollowerInfoListActivity also calls w0 to find the swipe layout and H0 to toast a String message.

Nothing is broken at runtime. The problem is that the names say nothing about what each hook does. That cost shows up in the comments: StockEnteringActivity has to say that bindData's work "relies on A0 having filled stockItem," and FollowerInfoListActivity notes that refreshWrapper is "only assigned in D0." The boolean on the intent hook is called isFirstAttached, firstTime, hasSavedInstance or isNewIntent depending on the file. That suggests different meanings that nobody checked. I'll standardize on isNewIntent, which ModifyPasswordActivity already uses. I still need to confirm against the base class what it actually means before I rely on that name in new code.

The mapping I'll use is getLayoutId, readIntentExtras, bindData, initView, createPresenter, onViewClicked, getPresenter and findView. Both G0 and H0 become a single overloaded showShortToast, one taking a resource id and one taking a String. That merge is safe because int and String never make the call ambiguous. Another option would be to keep the letters and add documented wrappers in the base class. That would double the API and leave every subclass still overriding the cryptic names, so a straight rename is cleaner. Because these are overrides, the base class, the click interface that declares K, and every subclass have to change together. A partial rename would either fail to compile or, worse, leave a subclass method that silently no longer overrides anything. Keeping @Override on every method guards against that.

Other files change too. StockEnteringActivity, FollowerInfoListActivity and ModifyPasswordActivity get the same treatment. Comments that mention A0 or D0 need to be reworded to the new names so they don't point at methods that no longer exist. The rest of the activities extending MvpBaseActivity probably need the same edits, so I'll search for each old name across the project.

I'm deliberately leaving some things alone. The cast to CreateCustomerOrderPresenter on getPresenter() stays as it is, and so do the raw numeric ids in this activity's @ClickViews. Helpers on other classes, such as StringUtils.e, ViewInjector.c, KeyboardUtils.i and the refresh and load-more wrapper methods, are out of scope. Renaming those belongs in a separate pass.

For verification, the project must compile with every subclass still overriding the base hooks. On the order-creation screen, a missing follower, date, customer, receiver name, contact or address must still show the same toast, in the same order, and stop submission. A successful creation must still toast and then finish. For stock entering, a test should confirm that readIntentExtras still runs before bindData and that the upload success path still sets RESULT_OK. For the follower list, initView must run before bindData so that refreshWrapper exists when bindData uses it.